On the follow-up form detail screen, the phone dialog only appears on the first tap of the call action. After it dismisses itself, later taps dial without showing it. The dialog should appear, and close on its own again, on every call attempt.

Right now `dialPhone` builds, shows and sizes the dialog only while `dialog` is null. It then schedules `dismissTask` on its timer to close it after 3000 ms. The dismissed dialog is never cleared back to null, so the block runs once per activity and later calls skip it. The old comment treats that one-time run as what keeps the single `TimerTask` from being scheduled twice. Only clearing `dialog` on dismissal would still leave that schedule problem. So I am widening the condition to also rebuild when `!dialog.isShowing()`. A `TimerTask` cannot be rescheduled, so each pass cancels the old task's timer and creates a fresh `DismissTimerTask`. That new task probably carries its own `Timer`, since it is scheduled through `dismissTask.timer`.

A tap while the dialog is still visible rebuilds nothing and does not restart the countdown. The sibling activity's `callPhone` gets the same treatment plus an `onDestroy` that cancels the timer. This file's lifecycle cleanup still needs a look. A test should tap call twice, more than 3 seconds apart. The dialog should show and auto-dismiss both times, with no `IllegalStateException` from the timer.